The saved-conveyances popup menu handler implements an interface with unclear short names like Da.b_2 and a method called a, so it is hard to read and maintain. It should use the standard support-library popup menu listener API, with the fragment's menu action under a clearer name.

Right now MenuItemClickListener implements Da.b_2 and overrides a(MenuItem). It reads the item id and passes it, along with the stored row position and menuHandler.fragment, to SavedConveyancesFragment.performMenuAction, then returns true so the click counts as handled. The behaviour is fine. The problem is that nobody can tell from these names that this is a popup menu click callback. The caller in ConveyanceMenuClickListener builds the popup through equally unclear calls such as popup.d and popup.c.e().

I will implement PopupMenu.OnMenuItemClickListener and override onMenuItemClick. I keep the same item id, position and true return, and call the fragment's action under the name handleMenuAction. That only works if the fragment declares handleMenuAction, which needs checking. ConveyanceMenuClickListener has to switch to PopupMenu as well, using getMenuInflater, getMenu, setOnMenuItemClickListener and show. Otherwise the listener type will not match. A test should check that tapping a menu entry on a given row calls the action with that row's position and the item id, and that the click returns true.